Several activities match the picture selector's result in onActivityResult against a bare literal 188. They should match against the request code the picture selection library itself defines. Then the check stays correct if that value changes, and readers can see what the number means.

Today SettingActivity's onActivityResult switches on requestCode with `case 188` to handle the image picker result. FileActivity and ComplainActivity compare against the same literal too. The number only works because it happens to equal the code the PictureSelector library uses when it launches its chooser. Nothing in our code ties the two together, so a library upgrade that changes the value would silently stop image results from being handled. ComplainActivity's doc comment also tells readers to avoid "188", which repeats the magic number.

Rather than add our own constant, I'll reference PictureConfig.CHOOSE_REQUEST from the library, since that is the value the selector actually uses. It is probably a compile-time constant, so it is still legal as a switch case label; I should confirm that. Each file needs the PictureConfig import. The 188 comments in ComplainActivity should be reworded. I should check that SCHOOL_REQUEST_Code (24) and COACH_REQUEST_Code (25) still differ from it. Behavior should not change. A quick manual pick-and-crop in each activity should then confirm the branch is still reached.